When super-resolution init fails (for example, the kernel file is missing), the renderer does report error 1 once. But the state it records afterwards can stop a later, valid config from starting SR again. A subsequent config should retry init, so SR can recover without recreating the renderer.

In the init path, the old solver is released and a new SuperResolver is built. What srAlgType holds after a failed attempt is what decides whether the next config is treated as a change. My reading is that it probably stays at a value that makes a later config look already applied, so init never reruns. My plan is to reset srAlgType to 3, a value outside the 0/1 SR types, at the start of init. An algorithm is then recorded only once init succeeds, and any following config differs and inits again.

That reset has a cost. drawTexture only enters applySuperRes when srAlgType is 0 or 1, so after a failure the draw would never reach the code that reports error 1. I'll widen that gate to also pass when srInitFailed is set, and rely on the failure handling to keep the report to once. I still need to confirm how srInitFailed is set and cleared.

The test should pin down several things. After a failed init plus three draws, every draw returns true, sr is null and errors is exactly [1]. srAlgType reads 3. A fresh config with the real kernel then leaves sr non-null.